The helper that rewrites a recording file name is named and documented as setting a "channel". The value it actually writes into that slot, and the value callers pass through `buildRecordFileName`, is the record time. The misleading naming makes callers confuse the two. The helper, its parameter, its doc and the related comments should describe the slot as the record time.

Today `updateChannelInPath` strips the video directory prefix from the path and splits the rest on '_'. It overwrites token 3, the "0" slot that the base-name builder writes, with `newChannel`, then joins the tokens back together. Nothing about this is channel-specific. The provider's `buildRecordFileName` passes its arguments straight through, and the int that arrives is the record time, so the name, parameter, Javadoc and the comment next to the name builder all mislead. I am renaming to `updateRecordTimeInPath(path, recordTime)` and updating the Javadoc and the comment. I am keeping the token logic as it is rather than adding a new method beside the old one, because a second method doing the same thing would just breed confusion. `AppProvider.buildRecordFileName` also needs its parameter names changed to `path` and `recordTime`, along with the call it delegates to. Any other callers of the old name still need a search.

Behaviour stays the same, including its edge cases. A null path returns "default". A serial containing '_' shifts the tokens. A path that does not start with the video directory, or has fewer than four tokens, would fail. A test should check that token 3 becomes the given record time, that the other tokens are untouched, and that null returns "default".